In the upload queue DAO implementation, the code that writes an `UploadItem`'s twenty columns into a prepared statement appears twice. It exists once for inserts and once for updates, and the two copies are identical. Adding a column or changing a converter means editing both copies identically. If that is missed, inserts and updates quietly write different data. I want that column-writing logic to live in a single place that both inserts and updates use. Behaviour must not change: the same values, null handling and converters, and updates must still match the row by id.

Right now the insertion adapter's `bind` and the update adapter's `bind` each hold the same long run of statements. Position 1 gets `getId()`. Positions 2 through 20 get the nullable fields, each as `bindNull` or the typed bind for that field. Item type goes through `__converters.fromItemType` at position 4, and the date taken goes through `__converters.fromDate` at position 12. The only difference is at the end of the update adapter: it binds `value.getId()` again at position 21, probably for the `WHERE` clause of its update statement. Everything before that is the same, character for character.

The problem is maintenance, not a current bug. Adding a column to `UploadItem`, reordering one, or changing how a type is converted means editing both blocks in step. A slip would let the insert and update paths disagree silently. A single shared routine removes that risk and makes the column order visible in one spot.

I'll move the twenty bindings into one private instance method on the outer DAO class that takes the statement and the item. Both anonymous adapters will call it, and the update adapter will then bind its own id at 21. An instance method rather than a static one is deliberate, because the bindings need `__converters`, which is a field of the outer class. Anonymous inner classes can call an outer instance method directly, so no extra parameters are needed. I also considered a common adapter subclass that owns the binding. That would be awkward, though: the insertion and update adapters have different base types, with the update one derived from `EntityDeletionOrUpdateAdapter`, so a shared base class doesn't fit. A plain helper keeps each adapter's structure unchanged, and the deletion adapter stays as it is.

The edge cases are about keeping behaviour identical. Every nullable getter must keep its null check. Latitude and longitude stay on `bindDouble`, size, retries, width, height and orientation stay on `bindLong`, and the converter results must still be null-checked before binding. The temporaries `_tmp` and `_tmp_1` simply become locals of the helper. The update adapter must still bind position 21 after the helper returns. Since binding is by index, the order of calls doesn't matter much, but the index has to stay 21. Sharing the helper assumes the insert and update SQL list the same twenty columns in the same order. The identical bodies strongly suggest they do, but I'll still check both query strings so the helper's comment is accurate.

Nothing else in the class should need to change. The query methods that read rows back into `UploadItem` use cursors, not these adapters. `__converters` is assigned in the constructor, and the helper only runs later, when an insert or update executes.

A test should cover a full round trip on both paths. First, insert an item with every field filled, including a type, a date, and non-zero coordinates, and read it back to confirm each column, especially that the converted fields survive. Then insert an item with every nullable field null and confirm the nulls come back. For updates, store two items, change several fields on one, run the update, and check that only that row changed. That proves the id at position 21 still scopes the `WHERE` clause and that the shared bindings match the update statement's column order.